When initSlice in SpiderDicNoCacheStringColumn fails to read a position or length, it only logs a warning and then hands back a slice built from zero position and zero length. Callers cannot tell this apart from a real value. The read failure should reach the caller instead of silently producing a bogus slice.

Right now the lambda inside initSlice reads lastPosition and lastLength from the inputs, and lengthInput.readInt is one of those reads. On IOException it logs "initSlice failed" and carries on. The arrays keep whatever they held before, which the existing comment says is zero. Slices.wrappedDirectBuffer then wraps that zero-position, zero-length range. The string comes back empty or wrong, and the only trace of the corruption or IO fault is a log line.

The IOException happens inside a lambda, so I probably cannot declare it as checked there. Wrapping it in UncheckedIOException keeps the cause and passes it through. I'll keep the warn log and rethrow after it. Anything that calls initSlice and swallowed empty results still needs a look to see whether it should catch this. A test should mock lengthInput.readInt, or the position read, to throw IOException. It should check that UncheckedIOException comes out with the original as its cause, and that no slice is returned.